The model classes build every ApiRequest with a bare integer as the first argument, either 0 or 1. A reader cannot tell which HTTP method an endpoint such as /Order/confirmReq or /Order/rejectReq uses without knowing what those numbers mean. The request method should be written so that anyone reading the call sees it is a GET or a POST. No request should change its actual behaviour, and the same clarity should hold across the other model implementations.

In this order-request model, requestObject, the reject call and the request-info call with_audit_check all build ApiRequest with a first argument of 0. That argument is probably passed on to Volley as the method, and in Volley's Request.Method, 0 is GET and 1 is POST. Replacing the literal with Request.Method.GET gives the same value, so nothing on the wire should change: the same endpoints, the same req_data parameter and the same callbacks. The fix needs an import of com.android.volley.Request next to the existing VolleyError import. I'm not fixing any method that looks wrong here. /Order/rejectReq sending an opinion over GET may look odd, but changing the method would change server behaviour, and that belongs in a separate decision.

I'm using Volley's own constants instead of defining local GET/POST constants or an enum in ApiRequest. The value is already a Volley method code, and a second set of names could drift from it. Other model classes get the same treatment, including OrderCreateCfgModel, where a 1 becomes Request.Method.POST. I still need to check for any remaining literal method codes elsewhere in the project. Because the values are identical, no new test is strictly needed. If one is added, it should check that each of these calls still reaches ApiRequest with method 0 for GET, or 1 where POST was used before.